The IME class keeps several names for the same state. paRef and pendingText both alias keyText. isUpper and capitalMode alias capsLock. keySize and currentMode alias keyboardSize. alphabetImages aliases letterKeys. The emoji buffer is reached under yet another name. Callers like the keyboard click listener use the old names, so anyone reading them has to trace through getter/setter pairs to see what is really being touched. I want one canonical name for each piece of state, used everywhere, with the redundant aliases gone. Keyboard behaviour must stay exactly the same.

The click listener handles each symbol and letter key by setting ime.paRef to a symbol or letter and then calling a commit helper in support.SymbolInput or common.LetterInput. It chooses the letter case from ime.isUpper. B4 updates ime.alphabetImages from the capital or small drawable list, again based on isUpper. B10 clears ime.emo before it opens the emoji popup. The fallback branch bumps ime.keySize, capped at 10, and calls applyKeySize. In the IME class, paRef and isUpper are custom accessors over keyText and capsLock. keySize forwards to keyboardSize, and alphabetImages is a getter returning letterKeys. Each one is only a second name over a single backing field.

The trouble is that these aliases hide shared state. Someone reading `ime.keySize = ime.keySize + 1` next to code that reads `currentMode` or `keyboardSize` elsewhere cannot easily tell they are the same field. The comment above B1 also explains ordering in terms of paRef, a name that says nothing. I am removing the aliases from the IME class and making the @JvmField properties (keyText, capsLock, keyboardSize), the letterKeys list and textBuffer the only way in. That means this listener must switch to those names, or it stops compiling.

I considered keeping the aliases and marking them deprecated, but that keeps the same ambiguity around for no gain. Every user sits inside the project, so a straight rename is cheaper. Renaming the backing fields to the alias names would go the wrong way, because keyText, capsLock and keyboardSize already say what they hold.

The one spot that is more than a rename is ime.emo. The buffer the listener should clear is textBuffer, which is private today. It needs to become public so B10 can clear it with delete(0, length) as before. I should check what emo currently resolves to. If it is a separate accessor over textBuffer, nothing changes in behaviour. If it is a separate field, some other code that reads the popup's text still needs a look, so I am sure it reads the buffer I now clear. The comments in this file get updated too: the B1 ordering note now speaks of keyText, and the B4 length requirement now speaks of letterKeys. In the IME class, the setupListeners comment mentions capitalMode and should say capsLock.

Behaviour in the listener is otherwise untouched. The same strings are assigned, the same helpers are called, the cap check stays `>= 10` with the same toast, and the increment and the log tag stay as they are. The SharedPreferences name used to persist the size stays the same, so stored sizes still load. Other files that used currentMode, pendingText, capitalMode, rootView, dialog, hapticEnabled or the other removed names need the same sweep. The IME class also renames rootView and dialog to emojiView and emojiPopup, and the sound and vibration flags to soundEnabled and vibrationEnabled. A full build is the real check that nothing still refers to an old name.

For tests, I would pin down a few things. Pressing B6, B7, B9, B11 and B12 should commit the upper or lower letter according to capsLock. B1, B2, B3 and B5 should commit their symbols. B4 should swap the images in letterKeys to match capsLock. Pressing B10 should leave textBuffer empty. The size key should step keyboardSize by one up to 10, show the limit toast at 10 and leave the value unchanged there.